The recording playback screen leaks its media player when the activity is destroyed in any way other than the back button. If the recording file can't be loaded, the play button still looks usable even though nothing can play. Both should be fixed so resources are freed and the UI is honest.

In TablaRecording, onCreate sets the data source and calls prepare() synchronously. On IOException it only prints the stack trace, so the player stays unprepared while playButton remains enabled and its click listener would act on a broken player. Disabling the button in the catch is the simplest honest signal. It also fits the existing comment, which I will update to say play is disabled. The player itself is only released on the back path, which also nulls it. So if the activity is destroyed some other way, such as by the system or by finish from elsewhere, the player is never released.

I'll override onDestroy to release the player when it isn't null, then call super. The null check covers the case where back has already released and cleared it, so there is no double release. The listing screen gets the same treatment. The test should destroy an activity and expect the shadow player to reach END. It should also inject an IOException for the data source and assert that playButton is disabled.